Reading the row and column of a grid item is inconsistent. The pair returned by findItemRowCol offers only a getColumn() call and nothing for the row, and the Position class has no public accessors at all. Callers should read row and column the same natural way everywhere.

Right now findItemRowCol returns a Pair<Int, Int> with the row first and the column second. The only helper is the extension function getColumn(), which returns second. SportItemsFragment calls it inside its item offset logic when the child's adapter position is non-negative, and falls back to -1 otherwise. Position is also getting public getters for its row and column, and Kotlin reads those as .row and .column. I want the pair to read the same way, so I replace the function with extension properties column and row.

I could make findItemRowCol return Position instead, but that is a larger change. The property keeps the result identical: column still yields second, including for emptyRowCol. Every other getColumn() caller on a pair still needs to be checked. A test should confirm that row returns first and column returns second.